In the pre-sale list, a load-more request that is still in flight when the user pulls to refresh can return after the refresh and append stale items or disturb the page counter. Results from a load-more issued before a refresh should be ignored.

Today `refresh()` resets `pageIndex` to 0 and fires a request for page 0. `loadMore()` fires a request for the current `pageIndex`, and its callback always calls `onLoadMoreResult`. The field comment says a successful loadMore requests page 1 and sets the index to 2, so that handler probably appends items and advances `pageIndex`. If a loadMore started before a refresh comes back after it, that handler runs on the fresh list. It adds items from the old pagination and moves the index off the value the refresh set.

I can't easily cancel the earlier request through `submitRequest`, so I'll use a generation counter instead. `refresh()` increments it. `loadMore()` captures its value when the request is sent, and the callback calls `onLoadMoreResult` only if the value is unchanged. The refresh callback needs no guard. Stacked refreshes are left as they are. A test should start a loadMore, then a refresh, then complete the loadMore, and check that the list and `pageIndex` are untouched. A loadMore with no refresh in between should still apply normally.